In the settings screen, a newly uploaded avatar shows in the image view, but it is lost once the user saves. The save button sends the old avatar URL, which overwrites the new one. Saving should keep the uploaded avatar along with the edited name and introduction.

Right now uploadSucc only dismisses the progress dialog and loads the new URL into ivAvatar with Glide. The btnChange handler builds a UserResp from etName, userBean.headUrl and etJianJie. Nothing updates userBean after an upload, so headUrl still holds the original avatar. When the user changes the avatar and then saves, the server gets the stale URL, and the avatar the presenter just saved is reverted. The comment above the save call even describes this: it sends the original headUrl, not the new one.

The simplest fix is to set userBean to userBean.copy(headUrl = url) in uploadSucc, so the save path picks up the new value with no extra field to track. The comment also has to change to say that the save now carries the uploaded avatar. The test should upload an avatar, wait until headUrl has the OSS avatar prefix and the progress dialog is closed, edit the name and introduction, and save. It should then assert that headUrl still equals the uploaded URL.